Pulling down to refresh the meetings list does nothing today, because the swipe gesture never reaches the screen's host. A swipe should reload today's meetings. When a host has several refresh views, it should be able to tell which one fired.

Right now RefreshListener implements SwipeRefreshLayout.h_2, an interface whose meaning is unclear. The class has no callback method. Its constructor takes an int, and the doc comment says that int is ignored, so only the host is stored. RefreshHost is an empty interface. The result is that when the layout fires a refresh, nothing is forwarded, and the host cannot react to the swipe.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener and keep the int as sourceId. onRefresh() will call host.onRefresh(sourceId), which means RefreshHost needs that method. The int is already passed in at construction, so keeping it is cheaper than changing every call site, and it lets one host handle more than one refresh view. Every RefreshHost implementer now has to define onRefresh. EmptyStateRefreshBinding will reload today's meetings through refreshTodayMeetings and skip the call when viewModel is null. Other implementers probably still need a look. A test should check that a swipe calls the host with the same sourceId given to the constructor.